Several comments and one parameter name in the action executor describe things that the code no longer does, and this misleads anyone who reads it. The aggregation comment talks about "picture properties", but the properties come from getResourceProperties. The size-parsing comment names a "format" call. In execute(), the drill values map is called a map of "raw data names". The drill path helper names its map parameter the same way. The comments and names should say what actually flows through the code: resource properties, the chart-scaling call, and drill values keyed by group depth. Behaviour must not change.

The comments have drifted away from the code. In the aggregation loop, pro comes from getResourceProperties(dSet, info.getRefMappingName(), blArray[i]) and is passed to setProperties. Calling these "picture properties" suggests something image-specific that the code does not show, so "the resource's properties" is more accurate. In the coordinate parsing, w and h start at -1 and stay -1 when a size is absent. The comment says "format" is only called when both sizes are present, but I think the call it means is scaleChart. I still need to confirm that the guarded call really is scaleChart, so the comment stays correct.

The larger mismatch is drillValues. execute() creates or clears the Hashtable before each action, and the comment calls it a map of raw data names. updateDrillPathInfo then takes it under the parameter name rawDataNames and passes it to viewCenter.generateDrillPathInfo for each added and modified container. Removed containers go to removeDrillPathInfo, and the loop skips a null array. I am describing the map as drill values keyed by group depth, and I should check that against how the map is filled. I am renaming the parameter to drillValues and updating the Javadoc. The parameter then shadows the field of the same name, which is harmless here because the method only reads its argument. I could rename the field instead, but that reaches further, and the field name is already the accurate one.

This is all comment and name work. Nothing about the null checks, the loop order or the -1 defaults changes. A rename of a private method's parameter affects no callers. No new behaviour needs a test. Existing tests of drill actions and chart sizing should pass unchanged, and that is the check that nothing shifted.